Several methods carry a stray "2" suffix, and nothing in the names explains it: asyncDisconnect2, determineE164AndCc2, getCallerContactId2, checkConnectionAttempt2, getTlsXmppPref2. There is no unsuffixed counterpart for them to be distinguished from, so the suffix confuses readers and clutters every call site. Drop it from these names across the app and its tests, with no change in behaviour.

In the keypad fragment, the region-code lookup while typing and the code-picker replacement both call PhoneNumbers.determineE164AndCc2. The "+00003479" connection command calls XmppManager.asyncDisconnect2. The suffix marks nothing. PhoneNumbers has no unsuffixed determineE164AndCc, and its own debug text already says "determineE164AndCc() called". So the plain rename is the honest fix. I could add unsuffixed wrappers and keep the old names, but that leaves two names for one thing. PhoneNumbers already has matchCallingCode as a thin alias, and I don't want another one.

The rename has to land everywhere in one go or the build breaks. That means the declarations in PhoneNumbers and XmppManager, the binder's getCallerContactId in DalService, the private checkConnectionAttempt with its comment, and the SettingsPreferences getter. It also means every caller, including DalService, ChatTestSupport, and the XmppManager, ChatJobs and PhoneNumbers tests. Other callers probably exist elsewhere, so I still need a project-wide search for each old name. No logic changes. The existing tests, such as the "16502530000" lookup that expects ("1", "us"), should pass unchanged under the new names.